The six-way insurance appraisal has no check on the company filter of the product selection screen. The case in question: the user picks a type such as "Medical" and taps the insurance company filter before any company list has loaded. The screen should open exactly one company panel. Confirming that panel should leave no panel on screen. Without a test, a duplicate or leftover panel could come back unnoticed, and a stuck overlay would block the user. I want a J10 test in the insurance-learning suite that fixes this behaviour in place.

The path starts on the main screen. Tapping insure_six_test_iv_bg opens HomeSixAppraisalActivity, and tapping "Medical" there starts InsureSixAppraisalSelectProductActivity. On that screen, rb_insure_company probably shows a PopupWindow holding the company choices and a tv_ok button. In the test environment there is no backend, so the company list is probably never filled. The risk is in that empty state. If the click handler, or a load callback, shows the panel more than once, panels stack up. Confirming then dismisses only one of them and leaves another covering the screen. I still need to read the activity to see how it handles an empty list. Either way, the test should pin the outcome, not the mechanism.

To count panels I can't rely on ShadowApplication's latestPopupWindow. It only returns the most recent popup, so two stacked panels would look like one. I'll read WindowManagerGlobal's view root names through reflection, since that class is hidden, and count the entries whose name contains "PopupWindow". The activities' own windows don't match that name, so the count is the panels alone. The assertion expects one after the tap and zero after confirming. I still use latestPopupWindow to reach the content view and its tv_ok, because that is the panel the user would actually see on top.

Finding the filter takes some care. The layout may hold more than one view with the id rb_insure_company, for example a copy in a sticky header or a hidden duplicate. I'll pick the one whose getGlobalVisibleRect returns true so the tap lands on what is really on screen. The activity may also do asynchronous setup after it starts. So I settle for 2000 after the activity starts and again after the tap, so any late callback that might open a second panel has run before I count.

The test needs only two new imports, Rect and RuntimeEnvironment, plus the select-product activity class. I use the existing HomeHost, JobSteps, MineHost and AppHost helpers for opening screens, tapping and settling.